Our push-messaging service doesn't actually override the Firebase callbacks. Its handlers are named c and d and take an internal bundle holder, so incoming messages and token refreshes never reach our session logic. Refresh, sign-out and sync actions in message data are lost, and new tokens are never synced. Both callbacks need to be wired up properly.

Right now FirebaseMessagingService declares c(BundleHolder) and d(String) with @Override, but those aren't the names the Firebase base class calls. Its callbacks are onMessageReceived(RemoteMessage) and onNewToken(String), and the SDK hands us a RemoteMessage, not a BundleHolder. So I'll rename d to onNewToken and keep its body, which calls SessionManager.instance.syncMessagingToken. For messages I'd rather not rewrite the data-parsing body, which reads remoteMessage.session and remoteMessage.bundle. Instead I'll wrap the incoming message: build a BundleHolder from message.toIntent().getExtras() and let the existing logic run unchanged. The string-only filtering and the reserved-key handling such as collapse_key then keep working as they do.

The messageData map is typed as Session3, an unclear name for what is really an ArrayMap. I'll switch it to androidx.collection.ArrayMap here and at the other user of that type, the cache in ResourceLoadGenerator. Edge case: getExtras() can probably be null, so I need to check how BundleHolder copes with a null bundle. A test should send a RemoteMessage whose data has string and non-string values, then confirm that only the strings survive and the action is dispatched. Another should confirm that onNewToken reaches syncMessagingToken.